The composable call sites that invoke a layout's content block force-cast it through Object to ComposableLambda before calling invoke. The cast adds noise and an import that the sites otherwise do without, and it may fail if the block is ever something other than that type. Callers should invoke the content directly, the same way across all screens.

Here in LottieAnimationKt, after UpdateSteps.finish builds the SkippableScope, the content is invoked as ((ComposableLambda) (Object) content).invoke(updater, restartComposer, contentChanged). The double cast through Object means the compiler is not checking that the types match. It would throw at runtime if content were some other callable. Since content's declared type is probably already a function type with a three-argument invoke, I can call content.invoke directly and let the static type carry the call. The arguments and the group calls that follow stay the same. After that, the composable.ComposableLambda import in this file is no longer used and should go.

The same pattern shows up in the app manager, booster, photo cleaner, download manager, cool-down, main screen and pre-clean code, so I'm fixing all of them together. I still need to confirm that content's declared type actually exposes this invoke. A test should check that the Lottie layout still composes its content with the same updater, composer and changed-flags value.